The daily stats screen misbehaves in three ways. When an entry is selected, the time label can show the time of a different entry than the one whose level is displayed. When the algorithm query or the risk-level query fails, the chart and list keep showing old data instead of an empty state. Tapping the calendar button quickly can open the date picker dialog twice. Each of these should be fixed so that the screen stays consistent.

In the selection handler, the loop finds the matching bean and sets `levelTitle` from its level. After the loop, `dayTime` is filled from `infectLevelBeans.get(position)`. That only works if `position` equals the list index, which is what the comment claims. I would rather not depend on that. The matched `bean` is already in hand, so I set `dayTime` from `bean.getTime()` inside the match, just before the `break`. Now the title and time always come from the same entry. A side effect is that when nothing matches, `dayTime` is no longer touched and can keep its old value. A possible out-of-range lookup also goes away. A test should select an entry whose `position` differs from its index and check that the time belongs to that entry.

For the failure callbacks, `showAlgorithmShowError` only logs. `showInitiativeShowError` sets a no-data title but leaves the results alone. I pass an empty list to the matching show-results method so the existing empty-data path clears the view, rather than writing separate reset code. The calendar dialog is shown through `getActivity().getFragmentManager()`, but pending transactions are flushed on the support manager, so `isAdded` never sees a show that is still queued. Flushing the same framework manager makes the double-tap guard work. A test should tap twice quickly and expect one dialog.